The chat reconnect timer in MainActivity compares the chat login state against the bare numbers 0 and 3. Nobody can tell from the code which states those are. The check should read plainly as "offline or failed", so later readers and changes to the states don't silently break reconnection.

startTimer schedules a TimerTask on the Timer's own thread. It first runs 2 s after scheduling and then every 15 s. Each run asks ChatManager.getInstance().getLoginState(). When the answer is 0 or 3, it calls AppCommonService.getInstance().setupChatService(). The literals carry no meaning, and the comment above them just repeats "0 or 3". I want the condition to name the states. So I'll compare against named constants on ChatManager, STATE_OFFLINE and STATE_FAILED, and reword the comment to say "offline or failed".

The constants have to hold exactly 0 and 3 so the behaviour stays the same. I still need to check that ChatManager defines them with those values, or add them there, and look for other callers that compare getLoginState() to literals. The timing, the threading and the repeated getInstance() calls stay as they are. A test should pin down that setupChatService runs for the offline and failed states and not for any other state.